The e-wallet offers list keeps its countdown tick running after its adapter is replaced or its fragment view is destroyed. Old adapters go on rescheduling every second, so work is wasted and stale lists stay alive. The tick should end whenever the list stops showing that adapter.

Right now setAdapter in OffersEWalletListView builds a new OffersEWalletCardAdapter and, if enabledTick is set, calls initTickSchedule. The adapter's updateTimerTick reposts its runnable every 1000 ms, and that runnable reschedules itself each time. Nothing ever removes it. So each call to setAdapter leaves the previous adapter's loop running, and the same thing happens when the fragment's view is torn down. The adapter is gaining stopTickSchedule, which calls handler.removeCallbacks(runnable) when the handler is non-null. I'll add a public stopTick on the view that calls it when m_cardAdapter is non-null. I'll also call stopTick at the start of setAdapter, before m_cardAdapter is replaced, because after that the old adapter can no longer be reached.

The null check covers the first setAdapter call and a view that never got an adapter. The null check on handler inside the adapter covers an adapter that never started ticking. On the fragment side, OffersEWallet has to call stopTick on listView1 through listView3 in onDestroyView. A test should check two things: after setAdapter runs twice, only one runnable is still pending, and none is pending after onDestroyView.